When the pressure view is created through the one-argument constructor or the three-argument style constructor, it never sets up its sample arrays, API level or paints, so DibujaHuella draws nothing. Whichever constructor creates the view, it should draw correctly.

Right now only the constructor that takes a Context and an AttributeSet reads Build.VERSION.SDK into version_sdk, fills the arrays up to MAX_SAMPLES+1 and builds the paints. The Context-only constructor and the one with defStyle just call super and store mContext. As the existing comment says, version_sdk then stays 0, so DibujaHuella never draws. A view built in code, or inflated through the defStyle path, silently shows nothing.

I'll move that setup into one private init() method and call it from all three constructors after mContext is set. I'm not chaining the constructors through this(...), because each one has to pass its own arguments to super. The comment on the attrs constructor needs rewording so it no longer says only that constructor initializes. For a test, build the view with each constructor and check that version_sdk matches the device API level and that the arrays and paints are non-null, so DibujaHuella can draw.